The team match list crashes when a match has no scores yet. This happens when a fixture hasn't started and its home or away score list is empty. Such rows should show "VS" in place of a score so upcoming matches can be listed without crashing.

In TeamMatchAdapter, each row's tv_schedule_vs text is built from matchListBean.homeScores[0] and matchListBean.awayScores[0]. The comment there even states that both lists need at least one element. Matches that haven't been played probably arrive with empty score lists. Indexing position 0 of an empty list throws, and that takes down the whole list rather than just one row. I'll guard the index: if either homeScores or awayScores is empty, the label reads "VS". Otherwise it keeps the existing "home-away" format from the first entries.

I'm checking both lists, not just one, because the data could plausibly have one side filled and the other empty. A single check would still crash in that case. I'm not trying to handle null lists here; whether the bean can hold nulls still needs a look. The comment gets updated to describe the fallback. A test should cover a bean with an empty homeScores, one with an empty awayScores, and one with both populated. That pins "VS" for the first two and the unchanged "x-y" format for the last.